On the day screen, swiping a meal row left opens its delete button, and a tap anywhere closes it over 200 ms. If another row is touched while that close is still running, the first row can be left stuck partly open. Separately, once the list has been taken off screen and put back more than once, swiping a row can fail. Both rows should end up closed after such quick taps, and swipe-to-open should keep working however many times the list is detached and reattached.

In ChaosRecyclerView, a touch on the list while a row is open starts a 200 ms close on the Scroller, from the row's itemLayout scroll position back by deleteWidth. The same branch sets swipeState to STATE_CLOSE at once. The animation is then still running, but the state already reports that nothing is open, so the next ACTION_DOWN is treated as a fresh gesture. That gesture can point itemLayout at a different row. After that, computeScroll moves whatever itemLayout now refers to. The first row stops partway and stays half open.

My fix is to keep the state at STATE_LEFT and set isAnimating to true when the close starts, and to move it to STATE_CLOSE only when computeScroll sees the scroller finish. I could instead abort the scroller or jump the old row shut when a new touch arrives. That would cut the close animation short, and it would spread the bookkeeping across the touch path as well. Keeping "busy until computeScroll is done" matches how the class already seems to use isAnimating. I still need to read computeScroll and confirm two things: that it clears isAnimating and sets STATE_CLOSE once the scroller is finished, and that an incoming touch really backs off while isAnimating is set.

The second fault is the VelocityTracker. The constructor obtains it once, and onDetachedFromWindow recycles it on every detach without clearing the field. The first reattach then feeds events into a recycled tracker, and a second detach recycles the same object again. I will null the field after recycling, guard the recycle, and have onTouchEvent obtain a new tracker when the field is null. The constructor's comment has to be updated to describe this lifecycle. I am not moving the obtain into onAttachedToWindow, because obtaining lazily on the first touch also covers a view that is touched without the attach order I expect. I should also check the other places in the class that use velocityTracker, such as any clear after a child row's ACTION_UP or any velocity read, because they now have to tolerate a null field before the first touch.

On edge cases: a tap on the same open row keeps the old behaviour, since the close is still started the same way. A touch that lands exactly as the scroller finishes should just see STATE_CLOSE. Detaching in the middle of a gesture leaves the field null, and the next event brings a fresh tracker.

The tests go next to the existing day screen tests, and they need a way to run frames. Robolectric has no window that draws, so computeScroll never runs unless something calls draw. I will add a helper that advances the main looper in 16 ms steps and draws the root view into a bitmap canvas, about 320 ms in total. That is longer than the 200 ms close. I will also add a helper that sends a bare ACTION_DOWN, and I will use the kit's drag to swipe.

The first test seeds two lunch items and drags the rice row fully open. It then sends a down on rice and, right after, a down on apple, with no frames in between. After the frames, both rows' item_layout must report a scrollX of 0. The second test removes the list from its parent and puts it back twice, then waits for the row to appear. It drags the row three quarters of the delete width and checks that the row settles fully open with a scrollX equal to the tv_delete width. That shows the tracker works after reattachment and the row still snaps open.